Downloading a book the server does not serve shows an error, but leaves an empty file behind. The next attempt then finds that file and treats the book as already downloaded. A failed download should leave nothing on disk, so every retry fails cleanly or succeeds.

Right now the code opens a FileOutputStream on the target file before it builds the URL, connects and calls getInputStream. On a missing book, getInputStream probably throws, and the error path reports "error : file not found". By then the constructor has already created the file with zero length. On the next call the file.exists() check returns -1, the branch that treats an existing file as already downloaded. So the user is stuck with an empty "ebook" and no way to retry.

The simplest fix is to create the output stream only after getInputStream succeeds. Then nothing touches the disk unless the server has answered with content. I could instead delete the file in the error handler. That would spread cleanup across the catch paths, while reordering removes the cause. The path and exists checks stay in front of the connection, as they are now. The test should download an unserved name twice. Each attempt must show the error toast, leave no file in the ebooks directory and keep the library row count unchanged.